The method that builds a painter for each list item is hard to read. Its locals are named item1 through item17, after the priority code of each case, which says nothing about what the value holds. Several casts change nothing: some convert a value to the type it already has, and one casts the cell's handle before setting its width and height. I want the code cleaned up so each local says what it is and only meaningful casts remain. Behaviour must not change: the same painter for each priority code, and the same sizing of unavailable items.

The painter factory in CellListScreen switches on source.getPriority(). Each case casts source to a concrete type, stores it in a local named after the case number (item1, item2 and so on), and passes that local's getters to a painter constructor. Cases 3, 4 and 10 cast source to ItemSource2 only to call getText(). Case 5 already assigns a NamedRecord straight to an ItemSource2 variable without a cast, which suggests source is declared as ItemSource2 or something close to it. Separately, when an item is not available, the code casts cell.handle to RatingBase before setting width and height to Alerts.metrics.getSpacing().

Nothing here is broken. The problem is readability. The numbered names hide what each value is, and the no-op casts imply a narrowing that does not happen. A reader of the ItemSource2 cases might think source could be some other type there. I plan to rename each local after its role: textImageSource, statusSource, namedRow, buttonSource, choiceSource, textRow, progressSource, statusBarSource, editorSource, imageRowSource and labeledSource. In cases 3, 4 and 10 I will drop the local and call source.getText() directly. I also plan to remove the RatingBase cast on cell.handle. That only compiles if the declared type of handle already exposes width and height, so I need to confirm the field's type before relying on it.

The casts to subtypes must stay: ImageHolder, ConnectionStatus, NamedRecord, StringArrayHolder, TextRow, ActionMenu, SpriteSource, NamedSource, ImageItem3 and LabeledItem. Those casts check the runtime type and can throw, so keeping them keeps behaviour the same. The same goes for the PlaybackState and BaseItem casts in case 16 and the RecordEntry checks in case 5. I will leave the long expressions in case 5 and the pageX logic in case 16 as they are, apart from the renamed variable. Restructuring them is a separate job, and mixing it in here would make a pure rename harder to review.

Each case body sits in its own braces, so reusing locals like name and image across cases causes no clash. I do want to check that none of the new names hides a field of the class, since that would make later edits confusing even though it compiles. The unknown-priority path, which leaves painter null, is untouched. For case 10 the null check on getText() now calls source.getText() twice instead of going through a local. That matches the earlier behaviour, which also called the getter twice.

Other files get the same cleanup. In MstpResponse, the value returned by f_reader.read is wrapped in an int cast even though it is already an int. Removing that cast is the same kind of no-op, and the arithmetic bounding the read length stays as it is.

Because the change should be behaviour-neutral, a test should pin down the mapping from priority to painter. For each supported code, building a cell should produce the expected painter class, with constructor arguments taken from the matching getters. An unavailable item should end up with handle width and height equal to the metrics spacing. A source whose type does not match its priority should still fail with a ClassCastException in the same cases as before.